The Anycons customization dialogs for the Outline and Outline Chroma styles have no user-facing names for the fill, thickness and color palette choices, because the option enums are bare constants. Each choice should carry a translatable label so the dialogs can show readable, localized names such as "Thin", "Bold" or "Rainbow" instead of raw identifiers.

Today `Outline.FillType`, `Outline.Thickness`, `OutlineChroma.Thickness` and `OutlineChroma.ColorPalette` are plain enums with no data attached. The only thing a dialog could show for them is the constant name, which is neither readable nor translatable. The options are already exposed through `options` as a list of these enum values, so the dialog builder iterates them generically. The natural place for a display label is therefore the enum itself. Keeping labels beside the constants means any new value must be given a name when it is declared. A `when` mapping in the dialog code could fall out of step with the enums. So I give each enum a `nameRes: Int` constructor property pointing at string resources: `anycons_fill_none`, `anycons_fill`, `anycons_thickness_thin`/`regular`/`bold`, and `anycons_palette_app_colors`/`rainbow`.

Both `Thickness` enums share the same three string resources. The enums stay separate types, so nothing else about config equality or `id` moves. The string resources have to be defined. The dialog code building these options (the `DialogActionFunction` path for `OutlineChroma`) also changes to refer to the enums through `AnyconsConfig` nested types. A test should check that every value of each enum resolves to a non-empty, distinct string where the labels are meant to differ.